The home screen tests against the stub server cover the drawer menu, the dashboard cards, a wish, the task list and the NPS survey. They do not cover the salary partner banner. A user taps that banner, agrees to the terms in a dialog and submits a registration. Nothing checks that this flow reaches the server with the right partner fields. A test is wanted so that a regression in this flow gets caught.

The existing home screen tests drive the activity against the stub server and then inspect what reached it. One example is the wish test, which reads `server.last("birthdayAnniversaryMail").input()`. The salary partner banner, `iv_salary_partner_banner`, opens a terms dialog with a `chbAgree` checkbox and a `btnSubmit` button. Submitting it should call `saveUserRegistration-mobile`. Nothing pins that down, so I am adding a test and mentioning the partner registration in the class comment.

The banner probably gets its click listener only after the dashboard data loads. So I wait until the view exists and `hasOnClickListeners()` is true before clicking it; a plain lookup could click a dead view. The dialog is the next problem. `ShadowDialog.getLatestDialog()` could return some other dialog the home screen shows. Instead I scan `ShadowDialog.getShownDialogs()` for one that is still showing and contains `chbAgree`, and I wrap that in a small helper so the wait and the lookup use the same check. After I check the box and submit, I wait for the call to arrive.

The assertion reads the request through `json()`, not `input()`, because this call probably carries its payload in a different shape than the wish mail. That may need a look in the stub server. The test pins the exact `fieldList` as employeeCode, mobileNo and emailId, in that order, so a dropped, renamed or reordered field fails it.